Our plain Java model classes, such as ParkingStatus, call `kotlin.jvm.internal.Intrinsics` in their `equals` methods just to compare fields while allowing nulls. That ties them to an internal part of the Kotlin runtime that is not meant for application code. Equality should go through the project's own shared helper, with no change in how equality behaves.

`ParkingStatus.equals` first checks the type, then casts and compares six fields with `Intrinsics.areEqual`: vehicleNumber, started, location, graceTime, pricing and seasonParking. Since that call accepts a null on either side, all I need here is a null-tolerant comparison. I'm pointing the class at `common.CommonUtils` and swapping each call for `CommonUtils.areEqual`, one for one. Reaching for `java.util.Objects.equals` would also work, but other classes already use the shared helper, and one helper keeps things consistent. The import moves from `kotlin.jvm.internal.Intrinsics` to `common.CommonUtils`.

The meaning has to stay the same. Two nulls are equal, a null against a non-null is not, and otherwise the field's own `equals` decides. A test should pin this down: two instances with the same fields, including some null ones, compare equal, and a difference in any single one of the six fields makes them unequal. In the other classes, some call sites use `CommonUtils.equal` and not `areEqual`. I still need to check that both names exist in `CommonUtils` and behave the same way.